If the user presses Back while the startup splash is showing, the splash closes, but the main menu still opens a few seconds later. Back during the splash should leave the app with no menu appearing, because the user has chosen to quit.

StartUpActivity starts a timer, lTimer, that launches MainMenuActivity after the splash delay and then finishes the activity. Nothing cancels that timer when the activity goes away. So when Back finishes the splash early, the pending task still fires and starts the menu. The fix is to cancel lTimer in onDestroy, before calling super. I considered cancelling in onBackPressed, but that covers only that one exit path. Tying the cancel to destruction also handles the activity being finished or torn down for any other reason. onPause is probably the wrong place, because a short interruption would then lose the launch for good.

The test builds the activity with an ActivityController, calls setup, presses Back, and drives pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing test, where the timer is allowed to finish, should still pass and keep confirming that the menu opens and the splash finishes.